Several comments in the blood glucose activity, and in a couple of related screens, open with "Mended:" and describe bugs that no longer exist rather than what the code does. Readers then have to reconstruct history to understand current behaviour, and some notes restate what the compiler already enforces. I want these comments to explain the present behaviour in plain terms, or be dropped where they add nothing, with no change to how the screens work.

Right now the activity calls setSupportActionBar(toolbar_actionbar) so the toolbar acts as the action bar. Its onCreateOptionsMenu inflates R.menu.menu_filter_settings, and the overrides use the signatures successful(permissions: List<String?>) and onSave(data: String). Each of these carries a "Mended:" note saying what used to be wrong: the menu had nowhere to show, no menu was inflated, and the parameter types did not override. The code is correct, but the comments describe the past, not the present.

There are two kinds of note here. The toolbar and menu comments carry real intent. Someone seeing setSupportActionBar on a theme with no action bar might remove it, so I keep the point and reword it: the toolbar serves as the action bar so the filter-settings menu shows, and the filter settings open from this menu. The two override-signature comments only record that a type once did not match. The override keyword and the compiler already guarantee that, so I delete them rather than reword them. JKBloodPressBTActivity has the same menu note and gets the same wording. AddBloodSugarRecordActivity's picker note becomes "the first tap shows the picker it has just built". Keeping the wording the same across files keeps them readable side by side.

Nothing executable changes, so there is no new behaviour for a test to pin down. The project only needs to build as before. A quick check that the filter-settings menu still appears and opens is enough to confirm nothing moved along with the comments.